The observable fields on two view models have misleading names. GuideCardViewModel holds a single Guide in a field called "guides", which reads like a list. PagePresenter holds the header text in a field called "items", though it is only a title string. Both names are used by the detail and pager bindings, by the activities that set them, and by the binding comments that describe the dirty bits and local field ids. I want each field named for what it holds, with every reader, writer and comment updated to match, so the code no longer suggests collections that do not exist.

In DetailBinding, executeBindings() reads viewModel.guides whenever any of the bits 0x1, 0x2 or 0x4 is set in dirtyFlags. It registers that field as local id 0 through updateRegistration, pulls the Guide out with get(), and uses it to build the title. Despite its name, the field on GuideCardViewModel is an ObservableField<Guide> holding one guide. PagerBinding has the same problem. It reads viewModel.items, registers it at local id 1, and casts its value to a String for the title. On PagePresenter the field is an ObservableField<String> that the activity fills with header text. Neither name matches what the field holds, and the class docs, the dirty-bit comments and onFieldChange all repeat the wrong words.

I am doing this as a rename and not as a change of type or a wrapper. Both fields are already used as single values everywhere: TipsDetailActivity calls set(guide), and HomeBiLandXActivity sets a string resource in three places. So the name is the only thing that is wrong. I'll rename the field on GuideCardViewModel to guide and the one on PagePresenter to title.

In DetailBinding the local variable holding the field can't also be called guide, because guide already names the Guide value pulled out of it. I'll call it guideField. For the same reason, the pager's local becomes titleField, since titleText already holds the string. PagerBinding's onChangeViewModelItem becomes onChangeViewModelTitle, and the case 1 dispatch in onFieldChange must call the new name. The comments about local field counts and dirty bits stay the same except for the field names. No bit value, mask or local id moves. In particular, setViewModel still only ORs in 0x2 and still does not reattach the avatar listener.

Every other caller has to change too. That means the presenter.guides.set call in TipsDetailActivity and the three presenter.items.set calls in HomeBiLandXActivity. I should search the project, probably including the layout XML expressions, for any remaining reference to viewModel.guides or viewModel.items. A missed reference in layout XML would probably only fail at build time, but it's worth checking. These fields are public, so any other code that reaches them directly also needs a look.

For tests, I'd pin down three behaviours. First, setting a Guide on GuideCardViewModel.guide and executing pending bindings writes the expected title. Second, setting PagePresenter.title updates the pager title. Third, a later set on either field, after the binding is attached, triggers a rebind through the registered listener. That third check confirms the local field registrations and the onFieldChange dispatch still line up after the renames.